The join item list can crash while it binds a row. If an item has a retail price but its selling price is an empty string, the list fails when it decides whether to show the struck-through retail price. Those rows should render normally, with an empty selling price counted as zero.

In JoinItemAdapter's binding code, the strike-through retail price is shown only when several checks pass. Both getRetailPrice() and getSellingPrice() must be non-null, the retail price must be above 0.009, and the retail price must be greater than the selling price. The null check lets an empty string through, and Double.parseDouble on "" throws NumberFormatException. So any item whose selling price comes back blank takes down the bind. I could add a separate isEmpty condition to the chain, but that would hide the original price whenever the selling price is blank. Treating a blank selling price as "0" keeps the comparison meaningful, so a real retail price still gets struck through.

The fix is to wrap the selling price in TextUtils.isEmpty(...) ? "0" : value, right at the comparison, and leave the null checks where they are. The retail price also goes through parseDouble, so an empty retail price would probably still throw; that needs a look. Whitespace or other non-numeric strings would fail too. A test should bind an item with retail price "10" and selling price "". It should assert there is no exception, the text view is visible, and the strike-through flag is set.